The items in the account list keep their account record in a field called `settings`. That is misleading, because the object is the account (`Conto`) itself, not a settings object. The name gets mixed up with real settings code such as `SettingsUpdateTask`. The field should be named after the account, consistently everywhere it is read, with no change in behaviour.

In the click handler, a tap on a `ContoItem` first checks `contoItem.settings.hideEmpty` and, if it is set, starts `BillingActivity`. Otherwise it reads `isDefault` as the current state. It then walks every `ContoItem` in the adapter's `items`, sets `isDefault` to false on each one's record and collects them into a list, which goes to a `DbTask` with code 5. After that it flips the tapped item's `isDefault` and passes the record to `SettingsUpdateTask`. The logic is fine. The problem is that `settings` hides what the object is, and local variables end up called `settings` or `conto` for the same thing. Related holder fields are unclear in the same way, such as the `setting`, `original` and `account` fields on the movement state record, so I am renaming those too.

I am doing a plain rename of the field itself rather than adding a second accessor that aliases the old name. Two names for one object would keep the confusion. All readers have to move together: `ContoAdapter`'s bind code, `CommonUtils`, `ClickDispatcher` and the existing `KakeboUtilsTest` assertions on `hideEmpty`. Other readers probably exist and still need a look. I am leaving the local variable named `settings` inside the loop as it is for now.

Nothing should change in behaviour. The existing tests should still pass once they use the new name. A test that toggling the default clears `isDefault` on the other accounts would help confirm that.